The cursor anchor info updater is hard to read because several names say something other than what they hold. The field holding the text field state is called `inputNode`. The bound used to clamp the insertion marker's x is called `horizontalPosition`. The packed transformed range is called `textBounds`. Two unrelated booleans, one meaning right-to-left and one meaning a character box is fully visible, are both named `isHandleLeftRelative`. I want each name to describe what it holds, so the flag logic sent to the input method can be checked by reading it. Behaviour must not change.

This class builds CursorAnchorInfo for the input method. It resets a reused matrix and reads layout coordinates through the text field state. It then works out the insertion marker location and per-character bounds for the composition range, each with visibility and RTL flags. The logic itself looks right to me. The trouble is that the names get in the way of checking it, so this is purely a rename pass. No condition, bound or flag value should move.

The worst case is `isHandleLeftRelative`, which appears twice with two different meanings. In the insertion-marker branch it holds whether `textLayoutResult.a(indexTransformed)` equals `Rtl`, and it sets the 0b0100 bit. I'll call it `isRtl`. In the composition loop it holds whether both the top-left and bottom-right corners lie inside `visibleBounds`. Its negation sets the 0b0010 invisible-region bit, so `isFullyInBounds` says exactly that. The loop has a separate `isInBounds` for partial overlap, which sets 0b0001. Having the names `isInBounds` and `isFullyInBounds` side by side makes the difference between the two flags obvious. Nothing about handles or left-relative positioning is involved anywhere, so the old name was actively misleading.

`horizontalPosition` is the value taken from the high 32 bits of `textLayoutResult.c`. It is used as the upper clamp for the marker's x, with 0.0f as the lower bound. That behaves like the layout's width, so `layoutWidth` fits. I'm inferring from how it is used, and it should probably be checked against what `c` represents. `textBounds` is the result of `MathUtils.pack(startIndexTransformed, endIndexTransformed)` passed to `textLayoutResult.b.a` to fill the float buffer. It is a range of transformed offsets, not bounds, so `transformedRange` it is.

I could leave the names alone and add comments instead. But the comments already explain the flag bits, and the names still contradict them. I'll rename the constructor-assigned field `inputNode` to `textFieldState` to match the constructor parameter `tfState` and its type, `TextFieldState`. That field is public, so any code outside this class that reads `inputNode` has to be updated at the same time. I still need to search the project for such uses. Everything else I'm renaming is a local, so it stays within the method. This matches the similar naming cleanups happening alongside in other files.

Edge cases are about keeping behaviour identical. The clamp still uses the same lower and upper bounds. A marker with only one end in view still gets both the visible and invisible region flags, because the two `if` checks on `isTopInBounds` and `isBottomInBounds` stay as they are. The per-character RTL bit in the loop is computed inline and is not touched. The cast `(int) (textLayoutResult.c >> 32)` into a float local also stays the same.

Because this is only renaming, a test would pin down the observable output rather than the names. The insertion marker x should be clamped into the range from zero to the layout bound. The flags should be 0b0001 plus 0b0010 when only one of top or bottom is visible, with 0b0100 added for RTL text. A composition character that partly overlaps the visible rect should get both 0b0001 and 0b0010. A character fully inside should get 0b0001 but not 0b0010. If tests like these pass both before and after the rename, that confirms the rename is purely cosmetic.